The image-compression coroutine body still refers to the coroutine runtime through short, unclear type names: its base class, its continuation type, its scope type, the unit value and the result-check helper. Readers cannot tell it is a standard Kotlin suspend lambda without chasing those names elsewhere. Several sibling coroutine bodies in the project are being moved onto the real Kotlin coroutine types. This class should match them so it reads and compiles against the same runtime. Its behaviour must not change in either mode: compressing to bytes or resizing to 720 px wide.

Today the class extends k82 and implements Function2. It takes a `js` continuation, calls `ys2.r` at the top of both invokeSuspend branches, casts the scope to `bt`, and passes `ch2.a` into invokeSuspend from invoke. From the way they are used, these are the suspend-lambda base, Continuation, the result-failure check, CoroutineScope and the Unit singleton. The constructor already calls super(2, continuation), which is the arity a SuspendLambda for a two-argument Function2 expects. So the base class can be swapped without touching the constructor logic. The `mode` byte still selects between the compress branch (case 0) and the resize branch (default), in invokeSuspend, create and invoke.

I am replacing each of these with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. That matches what AuthTokenFetcher, ExpenseStatsJob and WeChatLoginContinuation are getting. I could add imports instead, as CarModelQuery does for Continuation. But fully qualified names keep this file consistent with the k82-based siblings and avoid clashing with any remaining short names in the package. The create override's return type changes to Continuation, which is what SuspendLambda declares, so the override still lines up. The bitmap logic itself stays as it is, including the comments about 720x1280 and the 360/1080 scale cases.

The main risk is a mismatch between signatures. Callers that construct ImageCompressor with a `js` value need a look, as does anything typed against k82. Those probably change in the files not covered here. A test should run both modes through invoke with a real CoroutineScope and continuation. Mode 0 should return a byte array, and the default mode should give 720 px wide output for a 360 px input and return a 1080 px input unchanged. A failed Result passed into invokeSuspend should still throw.